The tab-switch override in JSATabHost is hard to follow because its locals have vague names. `i` first means the requested tab and later the tab actually selected. `tabIndex`, `view` and `tag` hold the state from before the switch, but their names do not say so. Please rename them so the old and new state are plain to see. The behaviour and the contents of the "tabChanged" broadcast must stay exactly as they are.

Today setCurrentTab(int i) stores the current index, view and tag in tabIndex, view and tag. It then calls super.setCurrentTab(i) and overwrites the parameter i with getCurrentTab(), so the broadcast carries the tab actually selected. It only broadcasts when the old and new index differ. The trouble is the names. The new side already uses newView and newTag, while the old side is a bare view and tag, and i means two different things across the method. That makes it easy to mix up the old and new content views when reading the identity-hash section. I'll rename the parameter to index and the old-state locals to oldIndex, oldView and oldTag, matching the extra keys "oldIndex" and "oldTag" already put on the Intent.

I considered adding a separate local for the selected index rather than reassigning the parameter. But reusing index keeps the edit purely mechanical, and the existing comment already explains the re-read. Every use has to move together: the inequality check, both putExtra calls for the indices, the null check and findViewById on the old view, and the null check and extra for the old tag. The string keys, the null guards and the ordering stay untouched. The parameter name is not part of the method signature, so overriding and callers are unaffected. A test should switch tabs and check that oldIndex, newIndex and the tags match the real before and after state. It should also check that reselecting the same tab sends nothing.